Some comments in the UI views still explain raw numbers such as "Gravity 17 is CENTER" or "Starts GONE (8)". The code now uses named constants, so these notes only repeat what it already says. They should be removed or trimmed so only comments explaining intent remain.

In UpdateTipsView the tip text's setGravity call already passes Gravity.CENTER, and setVisibility already passes View.GONE. Yet the comments above them still translate 17 and 8 into those names. That translation is noise now and could go stale. The same pattern runs through HotTipsBar, TitleView, RankItemView, ShareEditBottomBar, SubscribeListView and other views.

I'll delete the gravity comment outright, because it says nothing beyond the constant name. The visibility comment carries real intent: ShowAnimatorListener makes the view visible when the grow animation starts. So I keep that sentence and drop only the "(8)". Rewriting every comment into a new style isn't needed, and removing them all would lose the behavioural notes. This is comment-only work, so behaviour stays the same and no test is needed beyond confirming the view still compiles. Other views with similar leftover numeric notes probably need the same sweep.